The shared-properties DAO runs its queries through a project helper instead of Room's own query utility. Because of this, the cancellation signal that exists for the first list query is never used, so cancelling that query does nothing. Queries should go through Room's standard path so they honour cancellation and behave like generated DAO code.

Both list queries in SharedPropertiesDao_Impl open their cursor with CommonUtils.runQuery(__db, _statement). That helper takes no cancellation signal. The first query's callable has a _cancellationSignal available, but it never reaches the database, so a cancelled coroutine still runs the whole read. I could add an overload to CommonUtils that takes a signal. That would keep a wrapper around Room that adds nothing and would drift from what Room itself expects. The cleaner route is to call DBUtil.query directly, with maybeCopy set to false, as the existing calls imply.

The second query has no signal in scope, so I pass null. That keeps its current behaviour, probably as a Flow-backed query. After this, the CommonUtils import is unused and should go. Other callers of runQuery still need a look before the helper can be removed. A test should check that cancelling the first query's coroutine cancels the read. It should also check that both queries still map group_id and the other columns the same way.